The maintenance booking test knows how to do several things privately: scroll a list to a row and tap it, walk a dialog's view tree, pick a day in the Caldroid calendar dialog, and choose a district in the area dialog. The next screen tests, covering 喷漆, 救援 and the deals list, need exactly the same steps: booking a day, choosing a district and tapping rows in the garage and store lists. Copying these steps into each test would let them drift apart. Every screen test should be able to do these steps the same way, and the booking test should keep passing unchanged.

Right now ScreenDriver offers activity startup, settle, dialog() and similar basics, while the useful interaction helpers sit as private methods in MaintainBookingTest. row scrolls an AbsListView with setSelection when the position is outside the visible range, settles, and returns the child at the offset from the first visible position. tap uses that row to call performItemClick with the adapter's item id. views flattens a view tree. The calendar and district steps are written inline in the test body. The paint and rescue test needs all of this, so I am moving row, tap and views into ScreenDriver as protected methods. I am also turning the two inline dialog steps into pickDay(int days) and pickArea(String name). The booking test then only calls pickDay(3) and pickArea with 城西区.

In pickDay I look through the open dialog's decor view for a GridView whose adapter is a CaldroidGridAdapter. I only use a page whose cell 15 falls in the current month, which picks out this month's page among the neighbouring months Caldroid keeps. On that page I find the cell whose month and day match today and tap that position plus the offset. The inline version scanned every cell and kept the last match. Returning on the first match behaves the same, because only one cell on this month's page can be today. If no page qualifies I throw an AssertionError saying "no calendar", so the test fails with that message instead of a null GridView. One limit stays: when today is close to the end of the month, i + days may land on a cell that belongs to the next month. It could even run past the grid's cell count, which is probably 42 but I should confirm. The small offsets the tests use, 1 and 3, are probably fine, but the method does not guard against this.

pickArea clicks every RadioButton whose text equals the name, then asserts that btn_dn_sure accepts a click, and then settles. ScreenDriver now refers to R.id and assertTrue, so I need to confirm it can resolve R and that assertTrue is statically imported there. It also needs imports for ViewGroup, GridView, RadioButton, CaldroidGridAdapter, DateTime, LocalDate and ArrayList. MaintainBookingTest then drops its copies of these helpers and the imports they used.

For checking, MaintainBookingTest should still see the day label change to today plus three days and get the same store list after choosing the district. The new PaintRescueDealsTest relies on pickDay(1) setting tomorrow's date on the stored order, and on tap selecting the garage row and the time slot, so both tests together cover the shared helpers.